The licence purchase screen has three problems. When Play Billing answers on a background thread, the alert it triggers is built and shown off the main thread, which can crash or fail to appear. The screen also inherits the app's drawer base activity, although it is only a short-lived billing dialog host and needs no drawer. Finally, when a second copy opens and closes right away, it clears the shared "purchase screen active" flag while the first copy is still running. The purchase flow should stay stable and the flag should stay correct.

Right now `PurchaseLicense` extends `DrawerBaseActivity`. Its `showAlert` builds an `AlertDialog` and shows it on whatever thread calls it. Billing callbacks such as query responses and purchase updates can arrive off the main thread, so dialog creation and `show()` can happen off it too. Wrapping the whole builder block in `runOnUiThread` is the smallest fix, and it covers every caller at once. The other option is to add a hop to the main thread at each billing callback site, and those sites are scattered and easy to miss. The dismiss listener still finishes the activity, so nothing changes there. The screen needs nothing from the drawer base, so I can have it extend `AppCompatActivity` directly and drop that import. I still need to check that nothing else in the class, and no other code, relies on members inherited from the drawer base.

In `onDestroy`, `active` is cleared unconditionally. A duplicate instance that finishes before it ever connects a `billingClient` would reset the static flag the live instance depends on. I am moving `active = false` inside the `billingClient != null` branch, so only the instance that actually connected clears it. The edge case I accept is that an instance that set `active` but never got a client will not clear it. I need to confirm where `active` is set and whether that can happen.

The helper that turns the stored encoded key back into a string seems to be named `decryptBlowfish` in `LicenseManager` now, so this call site has to follow that name. `BuyLauncher` now acts as a `PurchasesResponseListener`, and its wiring should still compile against this class. Tests should check three things: an alert requested from a background thread shows on the main thread; destroying a client-less duplicate leaves `active` set; and destroying the connected instance clears it.